When the splash intro shows a static image instead of the animated intro, tapping the screen does nothing, and the user has to wait out the whole hold time. A tap should end the image intro early, the same way it already does in the animated path.

Right now the image branch of SplashIntro schedules the fade-out as an inline lambda passed to overlay.postDelayed with the hold delay. That lambda checks the finished flag, sets it, and clears the click listener. Later in the same lambda AfterSplashAd.maybeShow(activity) is called. The click listener it installs only posts an empty runnable, so a tap has no effect. The cause is simply that the end logic sits inside an anonymous lambda that the tap handler can't reach.

I'll pull that logic into a named Runnable end, post it with the same hold delay, and have the click listener call end.run() directly. Reusing the finished guard covers the race. If the user taps and the delayed post fires later, the second run returns at once. Since end also nulls the click listener, a double tap can't restart the fade either. I'd rather not cancel the delayed callback with removeCallbacks, because the guard already makes the second call harmless. A test should check that a tap triggers the fade and the after-splash step exactly once, and that the timed end still fires when nobody taps.